The function-list click handler turns a tool's id into a destination index through a helper whose name says nothing, so it is hard to see where each item leads. I want a clearly named, documented mapping that keeps every item opening the same screen.

In the function-list branch, HomeItemClickListener reads the clicked item's toolId and switches on k_2.b(toolId). The comment explains that the destination follows the id, not the position, and that a result outside 0 to 10 opens nothing. The only catch is the helper's name. Before I replace it, I need to confirm that k_2.b really returns toolId minus one. My plan is a small class, DevToolIds, with toIndex documented as mapping ids 1..11 to 0..10, so the behaviour stays identical.

I could inline toolId - 1 in the switch or switch on the raw ids, but a named helper keeps the mapping in one place. The comments in the listener and in DevGridItem can then refer to it by name. requireEmpty also calls k_2.a, which looks like a plain null check, so Objects.requireNonNull can stand in and k_2 can probably be dropped. A test should pin that toIndex(1) is 0 and toIndex(11) is 10. It should also check that ids 0 and 12 give -1 and 11, which match no case.